In the query edit screen, some local names are hard to read. The variable holding the device number parsed from typed text looks like a second copy of the member field `mEquipId`, although it is a plain local. The spinner listener's callback parameters are called arg0 to arg3. I want clear, conventional names so the code is easier to follow, with no change in behaviour.

When the user types into the device field (index below zero), the code strips spaces, parses the text into an int local called mEquipId2, then scans DustEquipApp.getEquipRealDataList() for a matching EquipId and copies the value into the field mEquipId only on a match. The "m" prefix and the trailing "2" make the local look like a member, a shadow of mEquipId, which hides the real flow: parse into a temporary, then validate against the list. I'm renaming it to equipId, a plain local name. Its scope is only the if(index<0) block, so nothing outside changes. The default of 0 stays when parsing fails. The reset of mEquipId to 0 before the loop and the break on the first match also stay as they are.

In SpinnerSelectedListener, the onItemSelected and onNothingSelected parameters get the usual parent, view, position and id names. The comment then refers to position instead of arg2. Renaming method parameters does not affect overriding, so nothing else needs to change. This is a pure rename. There is nothing new to test beyond checking that the typed-number lookup and the spinner selection still set mEquipId and mMonitorParameter as before.